Several screens lose or duplicate their state when the activity leaves the foreground and comes back. On the stops-per-route screen, the legs and stops that were shown should still be there after the activity is paused, stopped, started and resumed. Other screens have the same kind of problem. Search results on the find-stop screen, saved screens on the manage-stops screen, and the current page on the main screen should survive this round trip. Listeners should be released when the activity goes away. Today, switching apps and returning can leave users with an empty or wrong list.

The stops-per-route test has a helper, open, that builds the activity with setup() and returns only the activity instance. With only the instance, the test can do nothing but inspect the first resume. It cannot drive the lifecycle any further, so nothing checks what happens when StopsPerRouteActivity is paused, stopped and brought back. The real concern is that the stop list may get rebuilt or cleared in onStart/onResume, or that a loader restarts and leaves the list empty. A test that only looks at the first resume never sees that.

I'll change open so it returns the ActivityController instead. The uncached-route test just calls get() on it. The cached-route test keeps the controller and waits until the legs read "Heuston Station ⇢ Ballywaltrim:2007,1934". Then it runs pause, stop, start and resume, and asserts that FindStopActivityTest.rows on R.id.elvStops still gives exactly that string. I considered a recreate() instead, but that tests configuration change and state restore, which is a different path. A stop/start round trip matches what a user gets by switching apps. The check for no started service still follows the round trip, so coming back must not start a fetch for a route that is already cached. That matters because a restart could easily re-trigger one.

The same approach is used in the related tests for FindStopActivity, ManageStopsActivity, ManageFiltersActivity and MainActivity. Each keeps a controller so it can round-trip or recreate the activity. Those tests also check a few more things: sync observers are back to their earlier count after destroy, recreate leaves a single fragment, and after pause no Volley threads are left beyond those that were running before. The activity code itself probably needs fixes where these assertions fail, and I still need to look at those activities.